The detail-screen Robolectric tests each carry their own copies of the same scaffolding. Every test class reaches into ShareManager in an @After hook to dismiss a dialog that outlives the test. Each one publishes posts and switches users through the details package's helpers. VideoDetailActivityTest even hand-rolls MotionEvents to swipe. This duplication drifts between classes and makes new tests harder to write. I want these tests to use the app-wide test support for login, publishing, starting a live, dragging, pulling to refresh and closing share panels, so every screen's tests behave the same way.

Right now VideoCommentActivityTest's @After calls ShareManager.getInstance().dismissDialog(), with a comment noting that the dialog survives across tests and has to go while the test's window is still alive. The test logs in with AppTestSupport.login but publishes through DetailsTestSupport.release(authorId, ...) and changes to a second user with DetailsTestSupport.switchUser. It also scrolls with DetailsTestSupport.drag. ImageDetailActivityTest, VideoDetailActivityTest, LivePlayActivityTest and DetailRulesTest repeat the same pattern. VideoDetailActivityTest goes further: it has a private touch helper that fires DOWN, MOVE, MOVE and UP events by hand.

The root cause is that general gestures and session handling sit in the details package, or get copied inline, when they belong with the other app-level helpers. So I'm moving drag, pullToRefresh, release, beginLive and share-panel cleanup onto AppTestSupport. Release and beginLive no longer take an author id; they probably act as the currently logged-in user. That also makes switchUser unnecessary, because a second AppTestSupport.login just logs in as the viewer and returns its id. The id the old calls took is dropped in some places; for example hostId in the live test is no longer kept. Closing share panels from a helper means the ShareManager import goes away in every test. I still need to confirm the helper dismisses the dialog before the window is torn down, just as the old hook did. DetailsTestSupport keeps what is truly detail-specific: comment and detail.

In VideoDetailActivityTest, the touch sequence from 1200 down to 700 becomes a single drag(root, 1200, 700). I need to check that the shared drag emits enough MOVE steps and uses a usable x coordinate for the swipe detector to still start VideoCommentActivity. The tests should keep pinning down the same things as before: the comment pagination from 10 to 11 after a drag, the pull-down that finishes the activity, the missing-post toast in DetailRulesTest, and the started comments intent carrying the right camera id.